If the client calls disconnect while a connection is still being established, the connection attempt keeps going. The error is reported, but the status stays ESTABLISHING, and once the connect finishes the communicator can end up ESTABLISHED with an open UDP socket and a running writer thread that nobody wants. A disconnect during connecting should really cancel it, so the socket is closed and the communicator settles back to INACTIVE.

Today disconnect, when mStatus is ESTABLISHING, only calls mUserHandler.onError and returns. It does not touch the worker. The connect path already checks mIsCanceled after the connect call, but nothing in this path sets that flag. So a user-initiated disconnect mid-connect is effectively ignored, and the socket stays open. I will have disconnect set mIsCanceled in that branch and let the worker act on it, rather than closing the socket from the caller's thread while connect may still be using it. When the worker sees the flag, it has to call mServerUDP.disconnect() before going INACTIVE and reporting CANCELED_BY_CLIENT, because the connect has already succeeded by then. That check and the transition to ESTABLISHED need to sit under the instance lock, so a cancel cannot slip in between them.

There is a second race. The disconnect may land after ESTABLISHED is set but before the writer thread starts. So the writer setup, which already runs under the same lock, should return early if mStatus is no longer ESTABLISHED. Otherwise it would prepare a Looper and handler for a socket that is already closed. It is worth checking whether disconnect also synchronizes on this for the flag write. Tests should cover two cases. First, a disconnect during ESTABLISHING ends INACTIVE with the socket closed and no writer started. Second, a disconnect right after establishment leaves no writer handler active.